The floating ad window controller no longer builds against the current versions of its web view wrapper and view utilities. The wrapper no longer exposes its inner web view the way this class reads it. The helper it uses to detach a view from its parent has been replaced. The page-state callback's type parameter now has to be a non-null Boolean. The same kind of drift is being fixed in other modules at the same time. This class must compile again and keep behaving exactly as before when it shows, hides, reloads, refreshes and forwards messages to the embedded page.

Right now FloatWindow2 reaches the inner web view through a `webView` property on its wrapper. It does this in `attachToActivity`, `reload`, the show path, `sendMessage`, `sendEvent`, the URL-loading method, `tryRefresh`, `hide` and the debug log string. It detaches the wrapper from its current parent with `WebViewParents.detachFromParent`, both in the show path and in `hide`. It registers a page-state listener typed as `ResultCallback<Boolean?>`. None of that matches the APIs the project now compiles against, so the class is a build break rather than a behaviour bug.

The cause is an API shift underneath this class. The wrapper now exposes its inner view through a `getWebView()` accessor that I call explicitly. Detaching is done through `ViewHelper.removeFromParent`. `ResultCallback` is parameterised on a non-null `Boolean`. The neighbouring changes follow the same pattern, such as `DramaLabels.profileTitle` without `.instance`, property assignment on `ACompareLoadCenter.AdRequest`, and wildcard list parameters in `DramaWebInterface`. So I treat this as a mechanical port to the current signatures.

I am choosing direct call-site updates over a local extension property named `webView` on the wrapper, or a private shim that forwards to the old detach name. A shim would keep the diff tiny, but it would hide the real API. It would also leave two spellings of the same operation in the codebase and drift again on the next change. There are only a handful of call sites, and each one is a straight rename, so editing them in place is clearer. I will not touch control flow, the `StringDecoder.decode` calls, the `pending` flag handling, or the 10 ms `postDelayed` re-attach.

On edge cases, `getWebView()` probably still returns a nullable view. I keep every `?.` chain, so `reload`, `sendMessage`, `sendEvent` and the load method stay no-ops when there is no wrapper or no inner view. `tryRefresh` keeps its early `return false` through the elvis. For the listener, only the type argument changes. The override still receives `success: Boolean?` and still guards with `success?.let`. That probably means the interface declares its parameter as `T?`, and I need to confirm it against `ResultCallback` so the override actually matches. In `hide`, order matters. The wrapper is detached first, then the inner view is destroyed, then the field is nulled. I keep that sequence.

I also need to look at everything else. Any other controller using the wrapper's old property or `WebViewParents` will fail the same way, so I should search the project for those names. I also need to check whether `WebViewParents` still exists at all, or whether the import must go everywhere. The `view as BaseWebView` cast in `tryRefresh` assumes `getWebView()` returns a compatible type, and that is worth confirming.

For tests, the first bar is that the module compiles. Behaviourally, I would pin down that `hide` removes the wrapper from its parent, destroys the inner view and resets `currentPageName` and `canShow`. I would check that re-attaching moves the wrapper out of its old parent before adding it to the activity content. I would check that the messaging methods do nothing when `webView` is null. Finally, a page-state callback delivering null should not log or crash.